The pool of on-screen buttons, wheels and dials on MainGame is called `units`. The name is misleading, because it holds UI controls and not game units. The ids are already described as "Control ids". Rename it so the field says what it holds, and keep behaviour identical.

MainGame exposes a public SpritePool named `units`. It holds every touchable control: the title buttons, stage slots, wheel, gear and nudge dial. The activity's touch handler routes onTouchDown, onTouchDrag and onTouchUp through it. The drawing code reads `units.objects[...]` for centers, and the tests look controls up by id through `units.get`. The comment above the id fields says "Control ids in units", which shows the mismatch. I'm renaming the field to `controls` rather than adding an alias or a getter, since it's public and accessed directly everywhere. A pure rename keeps one name and changes nothing at runtime.

Every reference has to move together, or the build breaks. That covers MainGame's drawing and comment, DrParKingActivity's touch dispatch, GameTestBase.tap, and the menu and stage tests. I'll grep for any remaining `units` uses, probably including the setup code that adds controls. The existing tests should pass unchanged in meaning. No new test is needed, because compilation plus the current assertions on isShown and centerX already pin down the behaviour.